In a home's member list, a member's delete control can go missing after scrolling. Rows that once held the admin, the signed-in user's own entry, or a no-swipe state come back hidden for other members. Each removable member should show its delete control.

In `onBindViewHolder` the adapter sets `holder.deleteLine.visibility` to `View.GONE` in two cases. One is a member whose `roleType` is 1. The other is a member whose `userId` matches `UserDao.savedUser?.id`, or any member while `dontSwipe` is set. No branch ever sets the view back to visible. RecyclerView reuses views, so once a row has been hidden for one of those cases, it stays hidden for whatever member is bound into it next. The fix is an explicit `else` that sets `View.VISIBLE`, so every bind decides visibility for itself. I'll also update the comment to say this.

I considered resetting visibility to visible at the top of the bind and then hiding it. That works too, but a single if/else chain keeps every case in one place and avoids setting the value twice. A test should use a long list owned by one user, scroll until the owner's row is off screen, and check that every visible row's `delete_line` is `VISIBLE`.